Every popup's close paths (onDismiss, onHidden, cancel and demolish taps) call a method named showWithMode even though they start the hide animation. The name misleads anyone reading dismissal code. Close paths should read as hiding, with behaviour unchanged, across all popups.

In SkillDetailWindow, onDismiss, onHidden and showDemolish each guard on pendingAction being null. They store the action to run later (upgradeAction, cancelAction or demolishAction) and then call showWithMode with two booleans, either (true, false) or (false, true). From the way it is used, this method probably begins the popup's hide transition and runs pendingAction when it finishes. Its name suggests the opposite. The same pattern appears in many other popups and listeners, such as CastleScreen and the click listeners.

I want a rename only. The base-class method becomes hide, and every caller switches over with the same arguments and in the same order. The null guards and the assignments to pendingAction stay exactly as they are. The method's declaration in the shared base class, and any callers outside this set, still need a look so nothing refers to the old name. A compile of the whole project is the real check. Tests should pin down that one dismiss runs its pending action once and that a repeat dismiss is ignored.